The toast messages in TaskListFragment pass a bare literal 0 as the display duration. There are six such calls: the server-content error, the maintenance notice, the "already completed today" notice (in two places), the SIM-card requirement, and the remaining-count notice. A raw number hides what the argument means, and lint tools flag it. The calls should state the short-duration intent explicitly. Behaviour must not change: the same messages should appear, for the same short time, under the same conditions. Readers should be able to see the duration at a glance.

Every Toast.makeText call in this fragment passes 0 as its third argument. That value is the short duration, so the toasts currently show briefly. Nothing is broken at runtime. The problem is readability and static analysis: a bare 0 hides the meaning, and Android lint typically warns that the argument should be one of the named duration constants. The calls are in the JSONException handler after putView, in the freeze/surplus/sim/simc chain in the click handling, and in the daylimit versus active_count check. That check also toasts the remaining count when surplus differs from daylimit minus active_count.

I'll replace each 0 with Toast.LENGTH_SHORT. That is the symbolic name for the same value, so display time and control flow stay identical. I considered moving the messages into a small helper or into string resources. That would be a larger refactor touching the logic around RequestInterface.updateInfoVersion and clickToJFQPage, and the goal here is only to make the duration explicit. I'm leaving the message text, the ordering of the maintenance, no-surplus and SIM checks, and the comparisons untouched. I'm also not switching to LENGTH_LONG, since that would alter behaviour.

No other file needs to change, because the constant comes from the framework Toast class, which is already in use. A test does not have much to pin down beyond equivalence. If one exists, it should assert that each branch still raises a toast with the same text and a short duration. Examples are freeze == 1, surplus == 0, sim == 1 with simc == 0, and active_count >= daylimit with active_count > 0. It should also check that the remaining-count toast still depends on the surplus comparison. Re-running lint to confirm the duration warnings clear is probably the more useful check.